The key handling in the live TV screen uses bare integer key codes. The default remote keys are 183, 184, 185, 186 and 165, the channel-menu check compares against 7, and the channel-number digit is worked out by subtracting 7. Anyone reading this has to look up what each number means, and the nearby comments only partly explain them. I'd like these written in terms of the named Android key codes, so the intent is obvious and the digit logic reads correctly. Behaviour should stay exactly the same.

In the key handler, the defaults used when remoteKeysConfig is missing or a field is 0 are the raw values 183–186 for channel list, search, settings and history, and 165 for info. These are the values of KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE and KEYCODE_INFO. The branch that opens the channel menu tests keyCode == 7, which is KEYCODE_0. The digit entry path calls appendChannelDigit(keyCode - 7), which relies on KEYCODE_0 through KEYCODE_9 being consecutive. Nothing is broken. The numbers just hide the meaning, and the comments exist only to make up for that.

I'll swap each literal for its KeyEvent constant. They are compile-time ints with the same values, so behaviour is identical, and the config still overrides these defaults as before. I'm not going to add a wrapper or mapping table. The constants say enough on their own, and the comment noting that config fields are read as key codes still applies.

For the digit path, subtracting KeyEvent.KEYCODE_0 keeps the sequential-range trick but states it in named terms. The surrounding code already compares keyCode == KeyEvent.KEYCODE_0 a few lines earlier, so this also makes the file consistent. isDigitKey probably guards the 0–9 range already, so the subtraction stays in bounds. I'll rewrite the comments so they no longer cite raw numbers. No other code needs to change.

A test could send each of KEYCODE_0..KEYCODE_9 through the digit path and check that the appended digit is 0..9. It could also check that the colour keys trigger the same actions as before when no config is stored.